After a scored pass, if the bird hits a wrong-coloured pipe while the "+coins" popup is still fading, the popup freezes on screen and never disappears. Both the popup and the death fade should finish fading out on their own, whichever started first.

In GameRenderer, startFlash and fadeToColor share one TweenManager, fadeBatch, and each replaces it with a new instance. So when a hit starts the screen fade during the popup, the flashTint tween is dropped. flashTint.alpha stays wherever it was. The draw code keeps advancing fadeBatch while flashTint.alpha is above 0, but that now only drives the fade tween, so the popup hangs and keeps showing. I considered keeping one manager and adding both tweens to it. Giving the popup its own flashBatch is simpler, because each start can still replace its own manager without touching the other tween. I also need to update the comment on fadeBatch.

The test scores once and then steers the bird into the next gap with the wrong colour. It checks that the bird is dead and that both tints are above zero at the same moment. Then it moves the bird to the top so the fall outlasts the half-second popup. After 32 frames it checks that the state is still RUNNING and both alphas are exactly 0.